The bubble and overlay views still log through the generic SDK logger and look up their icons from the old generic image-path holder. Logging and asset references in these views should sit under the SynoTor naming, so that log output and asset keys are grouped under the product. The bubble icons and messages themselves must stay the same.

StatusBubbleView picks an icon URL by state. Case 3 sets a green background and case 4 a dark pink one, and both use ImagePaths.infoPath. Case 2 uses the error colour with ImagePaths.cancelWhitePath. When there is no URL it calls SdkLog.error with "Failed to load secondary bubble image". This is a naming migration across the overlay package. DragDismissTouchListener, ViewDialogs, BubbleLoaderView and PowerModeMenu get the same move to SynoTorLog and BubbleAssetKeys. In this file only the three icon references and one log call change. The colours, paddings, the ImageCache loading and the message text stay as they are.

I am swapping references one for one rather than adding any aliasing, so BubbleAssetKeys has to expose infoPath and cancelWhitePath with the same values the old fields had. The logo keys elsewhere get new names, synotorLogoPath and synotorLogoTitlePath. I still need to check the imports and any remaining ImagePaths or SdkLog users in the other files. A test should show that states 2, 3 and 4 still resolve to the same asset URLs. It should also show that a missing URL still logs the same error through the new logger.